The Kotlin callers still go through Java-style static getters and setters for UserListChattingFragment's initial chat-setting flag and image-compress directory. Other Kotlin views do the same for accessor-style calls. Callers should read and write these values as idiomatic Kotlin properties, with the same behaviour.

In ChattingToolbarContainer, the chat-select setting flag and the compress directory are written to UserListChattingFragment through setChatSettingShowInit and setImageCompressDirInit. The same flag is also sent to the callback, and the directory is forwarded too. UserChatsView reads both back with the matching getters when it sets up the toolbar. Once the fragment exposes these as Kotlin properties, those method-style calls read awkwardly, and they may no longer compile, depending on how the companion exposes them. So I switch to plain property assignment and access. Writing the static value first and then calling the callback stays as it is, so the value still arrives when no callback is set.

The same cleanup is needed in UserChatsView, for mMsgList, event.data and isRevokeEnabled. I need to check that each of these is really exposed as a property. A test should confirm two things. First, that setting the flag or the directory with no callback still leaves the stored initial value in place. Second, that a view initialised later picks that value up.